MainActivity's onCreate still casts every findViewById result explicitly: the Toolbar, the AdView and the ListView. Those casts are redundant noise and trigger IDE and lint warnings. The lookups should read cleanly without casts, matching the same cleanup in the reader screen and the custom-tabs code, while behaving exactly as before.

Right now onCreate casts each lookup, as in (Toolbar) findViewById(R.id.toolbar), (AdView) findViewById(R.id.adView) and (ListView) findViewById(R.id.list_aartis). Because findViewById is generic over its return type, assignment to a typed variable or field infers the type, so the cast does nothing. It only adds clutter and warnings. I'm dropping the casts and leaving everything else as it is. The ad setup with m_2 and e_2, the visibility change, the adapter built from aarti_titles and the ListItemClickListener all stay untouched.

If a layout ID ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment, so runtime behaviour doesn't change. The same cleanup has already been made in ReaderActivity and in the Bundle and Uri reads in CustomTabsCallbackStub, and probably belongs in other spots too. It's worth a look for any remaining redundant casts. No new test is needed; a check that the activity still inflates and wires its views is enough.